When PublisherTopicSendHandler.onMessage receives an internal selector that is not a TopicPathSelector, it throws a ClassCastException instead of handling the case cleanly. It should instead report that it did not handle the message, so that other handlers or callers can deal with it.

Right now onMessage gives the internal selector precedence over the topic selector and, without a type check, casts it to TopicPathSelector to read its path. The comment even admits the cast fails for any other kind of InternalTopicSelector. That means an unexpected selector type blows up inside the handler with a ClassCastException rather than being treated as something this handler does not own. Since the method already returns a boolean, returning false is the natural way to say "not handled here". I could instead fall back to the topic selector, but that would quietly ignore the precedence rule and possibly publish to the wrong topic, so rejecting is cleaner.

The check goes first, before any name resolution. The null case must stay as it is, because with both selectors null the empty name is still looked up. Callers that rely on the return value probably need a look to confirm false is handled sensibly. A test should check three things: a non-path internal selector returns false without an exception, a TopicPathSelector still resolves its path, and two null selectors still look up the empty name.